The two code paths that request a survey for a trigger event each build a JSON object from the caller's event properties. In both places that object is held in a local named `temp`. The name says nothing about what the object holds, so the URL-building code is harder to read than it should be. Please give it a descriptive name in both spots. Nothing about the request or its behaviour should change.

Both trigger paths wrap `trgEventProp` in a `JSONObject` and store it in a local called `temp`. That object is then serialised, URL-encoded with `URLEncoder.encode(..., "UTF-8")` and appended as the `properties` query parameter. One path builds the URL with `properties` before `platform=android` and `theme`. The other puts `properties` last, after `platform=` + `preferredPlatform` and `theme`. The comment next to the first path already explains that the properties map goes into the query string as JSON. The variable name is the only thing that does not say what it holds.

I'm renaming `temp` to `eventProperties` in both methods. That name matches the comment and the `properties` parameter it feeds. I'm keeping the construction inline rather than pulling the build-and-encode step into a shared helper. The two URLs order their parameters differently and take the platform from different sources, so a helper would be a bigger change than a readability fix needs. Each local is scoped to its own method, so renaming them separately can't clash with anything. The only references are the declaration and the one encode call in each method, and both get updated.

Behaviour stays the same. The URL strings, headers and callbacks are untouched, so no new test is needed. Any existing tests that check the request URL for both trigger paths, including the `properties` value, should still pass without edits. I'd run them to confirm the rename is the only thing that moved.